Two contact screens misbehave when a search is involved. In the contact picker, tapping 全选 while a search is filtering the list should tick only the rows that are shown. Once the search is cleared, 全选 and 全不选 should act on the whole list again. In a tag's contact list, a search typed before the contacts have arrived should still give the right filtered rows. Deleting the last contact from that list should still leave it correct. People pick and delete contacts through these screens, so acting on rows they cannot see is a real mistake.

The picker's select-all probably works from mShowModels, the list the screen thinks is on display. In ChoosePhoneListActivity that field is not reassigned when search results are shown with setNewData(cityVoList). It is also not reassigned when the query is cleared and doData(myPhoneList) runs. So select-all can act on a stale list and tick rows that are hidden, or miss rows that are visible. The fix is to assign mShowModels in both places. Keeping one field in step is simpler than having select-all read the adapter's data separately. The same class also gets compareToIgnoreCase for the pinyin sort, but that is a separate matter.

The existing picker test only taps tv_right after the search is cleared, so it never checks select-all under a filter. I am moving the first tap to the point where "liu" has narrowed the list to 刘备. After clearing, the checks should read [false, true, false], meaning only the row that was shown got ticked. Then I tap three times in a loop and expect 全选 with all false, then 全不选 with all true, then 全选 with all false again. The first tap undoes the earlier filtered select-all. That pins down that the toggle label and the checks stay consistent across the clear.

For the tag list, the old test deletingTheLastContactOfATagEmptiesTheList opened the contacts directly, so the query could never arrive before the data. I am rewriting it and giving it a new name. It taps the first WaterFlake bubble and takes the started intent. It builds PhoneListNewActivity through an ActivityController and sets "张" on the SearchView after create() but before start and resume. That way the query is in place before the list loads.

Next the test waits for the loading dialog to close and expects exactly 张三, then long-presses the row and deletes it through the sheet. Whatever PhoneListNewActivity needs so that an early query is applied to the data when it lands still needs a look there. The fix is probably the same shown-list bookkeeping as in the picker. The rest of the test, after the deletion, stays as it is.